Several screens go stale or wrong when the library or the user changes things under them. On a playlist, a song swiped away stays on screen because updates from the store are held back after the gesture has ended. An artist's page does not pick up a newly added song, and when all of that artist's songs are deleted its album rows linger instead of clearing and returning once a new song arrives. In search, when a section drops out as the query changes, the remaining section headers can be wrong. Each screen should track the library live and show the correct sections.

In the playlist screen the touch callback's onSelectedChanged sets isDragging to true for every state change, and the observer skips store updates while that flag is set. That includes the idle state reported when the finger lifts. A swipe that is followed only by onSwiped leaves the flag stuck, so the store's removal of the swiped song never reaches the list. The fix in PlaylistActivity is to tie the flag to the action state, true for anything but ItemTouchHelper.ACTION_STATE_IDLE. The adapter's onMoved also renumbers only two rows from the lower index, which is wrong for a move across more than one position. It should cover the whole span between the two indexes.

The existing playlist test calls onMove and onSwiped directly and never goes through onSelectedChanged, so it never hit the stuck flag. I want it to replay the order ItemTouchHelper actually uses. For a drag that is DRAG, then the move, then clearView, then IDLE. For a swipe it is SWIPE, then IDLE, then onSwiped. It then waits until the list from the store reads Bravo, Charlie. That checks both that the move was written and that the removal shows after a swipe. I import ItemTouchHelper once instead of spelling out the full class name at each use, since it now appears several times.

For the artist page, I start after the click on row 4 that plays alpha and Bravo. Adding Delta as track 3 of a second album should give six rows, with rows 3 to 5 reading alpha, Bravo, Delta in track order. That puts the new song in its place below the album rows. The cast to SongNormalViewHolder makes the test fail loudly if a section header or album row ends up at those positions.

The harder edge is the artist losing every song. I delete by artist Zeta through the resolver and expect both itemCount and childCount to reach zero, because the album rows depend on songs that no longer exist. Adding Echo must then bring back four items and four laid-out children. The album rows have to be rebuilt from live data rather than built once. Checking childCount as well as itemCount catches an adapter that reports the right count but leaves stale views attached. The adapter code behind the artist page probably needs a look to make sure it reacts to an empty result at all. I poll every 100 ms because these updates arrive asynchronously.

Search needs two cases. The first is a query with no songs but one album and one artist. "n" should give two rows, with the Artists header second, following the albums. The second is a query with songs, albums and artists that narrows so the artists go away. I search "e", scroll so position 2 is actually bound, then set the query field to "r". I expect two rows with the Albums header in row 1. Scrolling first matters because a header left over in a recycled holder only shows up if that holder was laid out before the change. The search adapter's section handling probably has to compute headers from the current sections, not from positions kept from the previous result.

Other screens get similar live-update tests alongside this one, such as home filling in after the empty state and favourites tabs emptying. The test here should pin down the touch-callback state order, the artist page's ordering and its clear-and-refill behaviour, and the search section headers after a section disappears.